The shared constants class is named with a typo: it is spelled "SpecialHosue" instead of "SpecialHouse". Every screen and helper that reads the default stay length, the server URLs or the debug switch has to use this misspelled name. That makes it harder to find and easy to mistype. It should be spelled correctly everywhere, and app behaviour should stay the same.

In this activity, when no check-in dates are given, the code sets check-in to today. It sets check-out by adding SpecialHosueConstants.DEFAULT_CHECKIN_CHECKOUT_DAYS to today. The values are right; only the class name is wrong. So the fix is a pure rename of the constants class to SpecialHouseConstants, plus updates to every import and qualified reference.

I could keep the old name as a deprecated alias. But the other references are all inside this project: the SearchListParam variants, PhotosListActivity, the Debug logger and the new OrderApi enum. A single clean rename is simpler, and it leaves no second name for people to drift back to. In this file that means the import and the check-out calculation. Comments that mention the class, like the Debug javadoc, need updating too. Resource or build references to the class name probably need a look as well.

The main check is that the project compiles, with no leftover references to the misspelled name. A test should also confirm that the default check-out date is still today plus DEFAULT_CHECKIN_CHECKOUT_DAYS.